After the message screen is recreated (for example after rotation or process restore), the adapter's own record of which message list fragment sits at each tab position can point at stale instances rather than the ones actually on screen. The record should always track the fragments the pager really displays, so that anything using it reaches the visible list.

The adapter extends FragmentStatePagerAdapter and keeps a `fragments` map keyed by position. `getItem` builds or reuses a MessageListFragment, sets its message type from `typeModels`, and returns it. When the pager restores its saved state, FragmentStatePagerAdapter hands back fragments the FragmentManager recreated without calling `getItem`. So the map probably either lacks entries for those positions or still holds instances that are not attached, and callers using the map act on the wrong fragment.

I want to override `instantiateItem`, let the superclass resolve the real instance, and, if it is a MessageListFragment, record it in `fragments` under its position. Doing it there rather than in `getItem` covers both fresh and restored fragments, because every displayed item goes through that call. I guard with instanceof to avoid a bad cast. I still need to check whether `destroyItem` removes entries, so that dropped positions are not kept. A test should recreate the activity with saved state and confirm the map holds the attached fragment for each visible position.